In the expense editor, typing an odometer reading that cannot be read as a whole number, such as one with too many digits, and then leaving the field crashes the screen. The user should be told the value is invalid and keep working, and the save should refuse the bad reading.

When the odometer field in EditExpenseWindow loses focus, its listener turns empty text into "0" and then passes the text to Long.valueOf, storing the result in expense.vehicleOdometer. The comment already admits that this throws on any other non-digit text. A reading with too many digits for a long overflows the same way. The NumberFormatException is not caught, so leaving the field with such text takes the activity down.

I'll wrap the parse in a try/catch for NumberFormatException and show a long Toast saying "Invalid value". In that case expense.vehicleOdometer keeps its previous value. I won't clamp or rewrite the text, because the user should see what they typed. The save path is meant to refuse it, and I still need to check that it actually does. A test should pin down four things: an overlong digit string shows the toast without crashing, the old value survives, empty text still becomes 0, and a normal number still parses.